The logging classes compare column types, record-set options and log-field kinds against bare numbers such as -1, 2, 12, 1005 and 1007. Readers cannot tell what these mean. I want named constants used instead, with logging behaving exactly as it does now.

In Log02, the snapshot loop treats a column whose `tipo` is -1 as text and converts it with `Types.VARCHAR`. The cleanup before `objSQLCreator.append(pMap)` drops every `EnmCamposLogIncluir` entry whose `getTipo()` is 2. The -1 is JDBC's `Types.LONGVARCHAR`, so I use that name. For the 2, I compare against the enum's own named constant for the alteration kind rather than a new local one, so the meaning lives with the enum. That constant must equal 2 to keep the same fields removed, and I still need to confirm that.

Log gets the same treatment. 12 becomes `Types.VARCHAR`, and 1005 and 1007 in `getRecordSet` become `ResultSet.TYPE_SCROLL_SENSITIVE` and `ResultSet.CONCUR_READ_ONLY`. This keeps the scrollable record set that the comment there requires, and it needs the java.sql imports. Nothing should change at runtime, so a test only needs to check that a LONGVARCHAR column is still logged as text and that alteration-kind fields are still removed.